Across the game dialogs, local variables use leftover, meaningless names like bundleYour, mIntentYour, levelFrag and arg0. These make the launch code in LiveGameDialog's answer button hard to read. Rename them to plain descriptive names. Behaviour must stay exactly the same.

In LiveGameDialog, the click handler for btn_dap_an_live_dialog builds its launch with locals named bundleYour and mIntentYour. It puts txtPage under KEY_ID_QUESTION and the KEY_DAP_AN_QUESTION marker into the bundle, then starts QuestDetailActivity. The "Your" suffix means nothing and is probably a leftover copied between dialogs. The same pattern shows up in LevelDialog and NextDialog, so I'm renaming consistently across the dialog classes: bundle, intent, fragment, savedInstanceState and outState. In each case I'm renaming the existing locals rather than pulling the launch into a shared helper. That keeps this a pure readability change.

The case branches share the switch block's single scope, so the new names must not collide with any other bundle or intent locals declared in that switch. The extras, keys, dismiss order, target activity and transition animations stay as they are. No test is needed beyond confirming that the answer button still opens QuestDetailActivity with both extras.